Many screens that send a signed-out user to LoginActivity pass a bare 10000 as the "requestCode" extra. ActionWebActivity does this in three places, and so do about a dozen other activities and fragments. Nothing states what the number means. If any one call site drifts, the login screen's post-login behaviour could silently differ between screens. Every caller should use one named, shared value so that the meaning is clear and stays consistent.

ActionWebActivity opens LoginActivity with putExtra("requestCode", 10000) in three places. One is the missing-sessionToken branch. One is the WebView URL interception for "coupon" or "seckill/gotoSeckillStatementsPage" links. The third is the cart button, which also calls startActivityForResult with Constants.REQUEST_CODE_LOGIN. LoginActivity probably reads this extra to decide what to do after a successful login. The same literal is copied into MyCouponActivity, HomeFragment, MainFragment, the message center screens (Java and Kotlin), the topic, brand and product screens, and others. I'll add REQUEST_POST_LOGIN to Constants and replace each literal with it. That fits the existing REQUEST_CODE_LOGIN pattern and avoids a second constants holder. The value has to stay 10000 so LoginActivity's handling doesn't change.

The extra and the result request code are different things, and I'll leave REQUEST_CODE_LOGIN and the hard-coded 2000 in one TopicsDetailsListActivity alone. MyCouponActivity is the exception: it also uses 10000 as its startActivityForResult code, so its onActivityResult comparison probably needs checking to make sure it still matches. Files that lack a Constants import, such as one TopicsDetailsListActivity, need it added. Whatever LoginActivity compares against should also move to the constant. A test should check that the extra still carries 10000 from each entry point.